A set of classes in this fragment has moved from the `bom.hzxmkuar.pzhiboplay` package to `bom.brirator.pzhiboplay`. These include the group and order activities, `BaseEmptyAdapter`, the deliver-finish and order event modules, and the order item view holder. The fragment still imports them from the old package, so it no longer compiles. The imports need to point at the classes' current package.

Right now the fragment imports `GroupDetailActivity`, `OrderAddressActivity`, `BaseEmptyAdapter`, `DeliverFinishEventModule`, `OrderEventModule` and `OrderItemViewHolder` from `bom.hzxmkuar.pzhiboplay`. Those types have been relocated under `bom.brirator.pzhiboplay`, and the app's `R` class is probably already under `com.brirator.pzhiboplay`. Because of the move, these imports can't resolve. Other fragments and adapters in the project need the same fix, so I'm doing it consistently across them.

It's a partial move, so I can't just rename every import prefix. `BaseRecyclerAdapter`, `PayFinishEventModule` and `BaseFragment` still live under `bom.hzxmkuar.pzhiboplay` and must stay as they are. I'll touch only the imports for the classes that moved and leave the rest alone. Nothing else in the file needs to change, because the simple class names stay the same. The real check is a full compile, which confirms every reference resolves to the right package.